In the job detail screen's equipment section, the local variable holding the equipment brand/type text is named `name2`, which says nothing about what it holds. Rename it to something descriptive so the section reads clearly and is easier to maintain, with no change in displayed behaviour.

In the "Find Equipment" block of ManageJobDetailFragment, the result of getEqpBrandTypeValue() goes into a local called `name2`. It is then used twice. First, Utility.isNotEmpty decides whether the txtEqp label reads "Equipment - " or just "Equipment". Second, the value is concatenated with an empty string and set on txtEqpValue. The name `name2` looks like a leftover counter-style name and hides what the value is. I want to rename it to `eqpBrandType`, which matches the getter it comes from.

This is a pure rename inside one method, so no other file is touched. The label logic and the `+ ""` concatenation stay exactly as they are. That means a null value would still show as "null" in txtEqpValue, and I'm deliberately leaving that alone here. No new test is needed. Existing behaviour of both TextViews should be identical before and after, and both usages are renamed.